The helpers in MultiPartDetailActivity's companion that build an Intent carrying a Session fail to compile: Kotlin cannot decide which putExtra overload to use for the nullable session. Both helpers, the translated-message one and the pinned-message one, should build and still pass the session, including a null one, to the detail screen.

Both getIntent helpers pass `session` straight to `putExtra(DATA_SESSION, session)`. Session is probably both Parcelable and Serializable, so more than one overload of putExtra fits and the compiler reports an ambiguity. I will make the choice explicit by casting to `java.io.Serializable?` in both places. I keep the nullable type so that a null session still goes through as a null extra. Casting to Parcelable would also compile, but the receiving code most likely reads the extra with getSerializableExtra. Sending it as a Parcelable would make that lookup return nothing, so I need to check how MultiPartDetailActivity reads DATA_SESSION and match that.

Nothing else has to change; the message and translation extras already resolve cleanly. A test should build each intent with a real Session and with null. It should then check that the detail screen reads back an equal Session, or null, through its usual retrieval path.